The add-device scan screen no longer builds. It refers to QR decoding, event bus, permission and screen-density classes under package names that the project does not provide. It also calls click-debounce and toast helpers, a BLE device call and a permission check by names that do not exist. Neighbouring add-guide screens have already moved to the standard EventBus and the shared dialog classes. This screen needs to follow them so it compiles again, still closes when the add flow finishes or fails, and keeps its QR, photo, BLE and permission behaviour unchanged.

Right now the activity leans on several identifiers that don't resolve. These are `binarizer.HybridBinarizer`, `qrcode.QRCodeReader`, `density.DensityUtil`, `eventbus.EventBus` with `eventbus.EventSubscribe`, and `permission.PermissionHelper` aliased as `PermHelper`. In the same body it calls `debounceClick`, `showActivityToast`, `BleHelper.selectDevice` and `PermHelper.somePermanentlyDenied`. The file's own imports tell me where most of these should come from. `BinaryBitmap` and `ChecksumException` already come from `com.google.zxing`, so the binarizer and reader belong in `com.google.zxing.common` and `com.google.zxing.qrcode`. `ThreadMode` is already `org.greenrobot.eventbus.ThreadMode`, so the bus and the subscribe annotation should be greenrobot's `EventBus` and `@Subscribe`. `AppSettingsDialog` is already from `pub.devrel.easypermissions`, so the permission helper should be `EasyPermissions`. Keeping the `PermHelper` alias means the class header's `PermHelper.PermissionCallbacks` and the call sites stay as they are. The only rename needed is `somePermissionPermanentlyDenied`.

I could instead add thin wrapper classes under the odd package names and leave this file alone. I won't. `AddGuideByAPActivity` and `AddGuideBySoundActivity` now post their "com.auvilink.add.failed" `TestEvent` through `org.greenrobot.eventbus.EventBus`. If this screen subscribed on a separate bus, it would never see those posts and would stay open after a failed add. Keeping every screen on the one greenrobot bus is the point. A second layer of wrappers would only hide that.

The project helpers are `setDebouncedClick`, which still takes an optional delay (the photo-album header keeps its 1000 ms value), and `showToast`. I'll import those from `com.prinero.auvilink.mirelia.common`. I'm also bringing in `registerReceiverCompat` from there. It is probably needed where this activity registers a receiver, but I need to confirm it is actually used so it doesn't sit as a dead import. `DensityUtil` moves to `util.DensityUtil`, which I should check is where the project's copy lives and that it exposes the same methods this file calls. `CaptureBinding` now names its text views `tvTypeBird`, `tvScanLight`, `tvTypeWifi`, `tvType4g` and `tvTypeLine`, matching what `initCustom` already references, so those click bindings only need the helper rename.

Two smaller fixes follow from the compiler. `ScanListenerPair` is built with named arguments `onBleDevicesFound` and `onBleStateChanged`. Its parameter names probably aren't usable that way, so I'll pass the two lambdas positionally, devices callback first and state callback second. That order has to match its constructor, and I need to verify it. `onRequestPermissionsResult` declares `Array<out String?>`, which doesn't match the platform override. It should be `Array<out String>`.

`gotoWifiGuide` calls `BleHelper.selectDevice(deviceName, null)`. `BleHelper` offers `connectDevice` for handing over the chosen device. I should read its body to be sure it does what the Wi-Fi guide expects before the intent carrying `DEVICE_ID` and `ADD_TYPE` 3 is sent. The scan listener is still unregistered first, as the comment there says.

Beyond a clean build, a test should check a few behaviours. Posting a `TestEvent` with "com.auvilink.add.finish" on the greenrobot bus should close this screen. An invalid scan should show `toast_scan_invalid` and resume after the delay. A photo with no readable code should show `photos_qr_fail`. The settings dialog should appear only when `somePermissionPermanentlyDenied` reports a permanently denied permission, with the rationale text picked by request code 2 versus the network tip.